Several rent-input dialogs and helpers decide whether to include the partner by comparing the marital status against the bare numbers 1 and 4. Those numbers don't say that they mean married and registered partnership. They are repeated in many places and are easy to get wrong. The check should read by meaning everywhere, with behaviour unchanged.

In TaggeldInputRechner, the partner-rent lookup returns null when the partner has no birthdate, when civilStatus is null, or when civilStatus is neither 1 nor 4. The same pair of literals appears in AufgabenUtils, IvInputRechnerDialog, UvgivInputRechner, BvInputRechnerDialog, DeathUvgInputRechner and DeathAhvInputRechnerDialog. DeathAhvInputRechnerDialog also tests 4 alone in getPartnerSex. Nothing ties the magic numbers to their meaning except nearby comments. I'll use the named values MARRIED and EINGETRAGENE_PARTNERSCHAFT from LeoAttrConstants and import that class in each file. I'd rather reuse the model's attribute constants than declare local ones in each dialog, because local copies would just spread the duplication around.

The constants still need a look to confirm that MARRIED is 1 and EINGETRAGENE_PARTNERSCHAFT is 4. They also need to be primitive ints, or at least not boxed Integers. Otherwise comparing against an Integer civilStatus with != could turn into a reference comparison. The null guard for civilStatus stays where it is. A test should check that the partner rent appears for status 1 and 4 and is null for other values, for a null status, and for a missing birthdate.